Several view classes carry small readability problems that make review harder. Focus wiring clears a direction with a bare -1 instead of the framework's named "no id" value. Some locals have cryptic names such as nt, nxt and icon, where icon actually holds a pixel size. Elsewhere a context or comparison value is copied into a throwaway local that adds nothing. I want these spots in the live TV view, and the matching ones in the sibling views, to read clearly without any change in behaviour, layout, focus order or displayed text.

In the live TV view, the category row binding resets left focus with setNextFocusLeftId(-1). That works because -1 is the framework's "no id" value. But the reader has to know that, and the comment beside the call talks about the platform default, not a magic number. View.NO_ID says the same thing by name and compiles to the same value. The catalog view has the same call, so I'll change both to keep them consistent.

The remaining edits are about names. In the layout helper that sizes the icons inside a button, the local icon is a dp-converted pixel size assigned to lp.width and lp.height. Calling it iconSize stops it reading like a drawable or view. In the EPG binding, nt and nxt hold either a formatted start time followed by " · ", or an empty string when startTimestampMs is zero or less. nowTime and nextTime say what they hold. The "AGORA: " and "A SEGUIR: " prefixes and the concatenation order stay exactly as they are. In the category toggle, a Context ctx local is used only once, so I'll call getContext() inline and pass the same value to DalTheme.pillBackground.

I'm applying the same kind of cleanup in the sibling views rather than leaving the style mixed. Candidates are wideLand, which is just a width threshold and becomes wideScreen, firstCh and lastCh, and a padding local named lp that shadows the usual layout-params name. I'm deliberately not extracting shared helpers or constants. The goal is that each edit is obviously equivalent on its own. Restructuring would widen review and could shift focus or layout behaviour, which this task excludes.

Edge cases are about proving equivalence. NO_ID equals -1. Inlining getContext() returns the same context. The EPG strings still hit the empty-prefix branch for non-positive timestamps. Two changes in the HUD view drop a (float) cast on dyPx before it is divided by a float. That is only equivalent if dyPx is already a float or the division still promotes correctly, so I'll confirm its declared type before committing. Tests can't see names, so what matters is checking that nothing observable changes. An EPG binding check should confirm the exact now and next text with both positive and zero timestamps, and an empty next line when only one programme exists. A focus check on a category row should confirm that nextFocusLeftId is still View.NO_ID and that the right target is unchanged.